The card image loader is hard to read. The helper that picks how much to downsample a card image uses meaningless names for its parameters and locals, and the download loop that saves a card image to disk stores its read buffer under an unclear name. Anyone changing the scaling or download logic has to work out what each value means first. The names should say what they hold, and loading and caching behaviour must stay exactly as it is.

In calculateInSampleSize the parameters i and j are the requested width and height: the check compares outHeight (k) against j and outWidth (l) against i. When either dimension is too large, it rounds height over requested height and width over requested width, then keeps the smaller of the two ratios. Otherwise it stays at 1. I am renaming these to reqWidth, reqHeight, height, width, heightRatio, widthRatio and inSampleSize. I am deliberately keeping the parameter order as (width, height), because swapping it would silently change results at every call site. I still need to check that callers really pass width first. The comparisons, the rounding and the choice of the smaller ratio all stay the same. In the download code, abyte0 becomes buffer, while the 1024-byte size and the read/write loop that stops on a negative count stay as they are.

I am not restructuring the ratio selection, for example into Math.min, even though it would be shorter. This is a naming-only pass, so the logic should stay line-for-line easy to compare. The other opaque locals in the loading method (i, j, resources) I am leaving for a separate pass, to keep this small. Nothing outside the file should need to change, since the method is private. A test should confirm that calculateInSampleSize returns the same values as before for images smaller than, equal to and larger than the requested size, including cases where only one dimension exceeds the limit. It should also confirm that a downloaded file's bytes match the source stream.